The queue-eligibility check that gates play next, play last and add-to-queue across the NAS search screen, Veltabex, Prime, Tidal, SoundCloud and Deezer is called isSongFavorite. That name misleads readers into thinking it is about favorites. It should be named for what it actually decides.

Today FragNASSearch shows play-last only when the version is at least "1.2" and MusicPlaybackHandler.getInstance().isSongFavorite("UPnPServer") is true. setNextPlayOptionStatus enables moptionList.get(5) from the same call. The method lives on the PlayerHost interface and in MusicPlaybackHandler's override. It takes a source key, reads WAApplication.sInstance.currentDevice and returns false when there is no device or devInfoExt. Every caller except DeezerTrackPopup, which uses it to show album detail, uses it to decide whether queue actions are offered, yet the name suggests a favorites lookup. That confuses maintainers, and it sits right next to genuinely favorite-related code such as the isFavorite parameter in buildExtendedOptions.

I am renaming it to canAddToQueue rather than adding a new method beside the old one. A rename keeps a single source of truth, and the compiler will flag every remaining caller of the interface method. The body and behaviour stay the same; only the name and the comments change.

Besides this file, the rename must reach PlayerHost, MusicPlaybackHandler and every caller. That includes the Kotlin popups and the Deezer KDoc that mentions the old name, so that no stale references remain. Because behaviour does not change, the existing visibility and enablement tests should still pass under the new name. The index-5 assumption in setNextPlayOptionStatus is left as it is.